TabAccessibilityDelegate compares against bare numbers: an SDK level of 30 and an accessibility action id of 16. Readers have to know or look up what those numbers mean. The checks should read as the named platform version and the named click action, with the same behaviour, so the code is easier to review and maintain.

In onInitializeAccessibilityNodeInfo, when underlineVisible is set, the delegate sets a "selected" state description only if Build.VERSION.SDK_INT >= 30, then marks the node not clickable. In performAccessibilityAction, an action other than 16 deselects the view, and 16 selects it. Those two literals are exactly Build.VERSION_CODES.R and AccessibilityNodeInfo.ACTION_CLICK. The comment already says setStateDescription exists only from API 30, but the condition itself should say that. The same clean-up is going through other components, such as the bottom sheet, the search view and the page indicator, so this file should match them.

I keep the comparison operators and the branch structure exactly as they are. Only the operand names change, and the compiled constants are the same values, so nothing behaves differently. I need to confirm that AccessibilityNodeInfo is imported; the class probably already imports it for the node-info override. A test should still check that a click sets the view selected, that any other action clears it, and that the state description appears only on API 30 and above.